ToolbarScreenBinding finds each child view through a helper called K0.a_2.a. The name says nothing about what the helper does, and the binding relies on it for every view on the toolbar screen. The class also uses R.id constants without importing them, so it is unclear that it resolves at all. I want the binding to find its views with the standard view-binding library lookup, and I want R to resolve explicitly. Every other behaviour should stay as it is: the lookup order, the root handling and the missing-view reporting. The sibling binding classes are moving to the same lookup, so this screen should match them.

Today `bind` on ToolbarScreenBinding runs inside a labelled `missingId` block. Before each lookup it sets `id` to the R.id constant, casts the result of `K0.a_2.a(rootView, id)` to the expected widget type, and breaks out on null. A missing view is therefore reported by the id of the first lookup that failed. The CoordinatorLayout is not looked up. It is `rootView` cast directly, so it can never be the one reported missing. The lookups cover button, cardView, linearLayout, toolbar and textView1 through textView9, in that order, and the order decides which id gets named when several views are absent.

The problem is the helper. `K0.a_2.a` is an unclear name with no obvious contract, and I would rather not keep every binding tied to it. `R` also has no import in this package, `app.ui.binding`, so I add an import for the app's R class next to the ViewBindings import. The other bindings in this group are moving off their own helpers: two used `K0.a_2.a` and TabbedPagerBinding used `views.ViewFinder.findRequiredView`. All of them now use `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should match them.

I could call `rootView.findViewById` directly or keep a thin local wrapper. I prefer `findChildViewById` because it is the lookup the view-binding library itself provides, and it keeps these classes uniform. It also leaves the control flow alone. The cast, the null check and `break missingId` stay exactly as they are, and only the call expression changes. I am not converting to the nested-if style that TabbedPagerBinding uses. That would change the shape for no gain.

A few edge cases need care. `findChildViewById` is meant to search the root's children rather than match the root itself, as far as I know. That is fine here, because the root is handled by the cast and never passed through a lookup. I should still check whether `K0.a_2.a` ever returned the root for a matching id, because that would be a behavioural difference. A view that exists under an id but has a different class still fails the cast with a ClassCastException instead of producing the missing-view message, as before. The lookup order is unchanged, so the reported id is unchanged. I also need to confirm that the module declares the viewbinding dependency, and check whether `K0.a_2.a` still has other callers once these bindings stop using it.

A test should inflate the toolbar layout and call `bind`, then assert that every field is non-null and that `getRoot()` is the inflated CoordinatorLayout. It should then remove one child, for example textView3, and assert that binding fails with the missing-view error naming that id. It should also remove two views and assert that only the earlier one in the lookup order is named. Finally, it should replace a view with one of a different class and assert that a ClassCastException is thrown.